A test in DesignFixTests says "C, G e Rajada pedem mão livre; o Voo não", but it checks PUXAR where it should check RAJADA. As a result the Rajada (burst) hand requirement is never tested. The check should cover the three actions its message names, so that a regression there gets caught.

The assertion joins needsHands checks for TELECINESE, MAIN and PUXAR, plus a negated check for VOO. Both the comment above it ("C, G e Rajada esperam a mão, mas o Voo não") and the failure message name Rajada as the third action, not Puxar. So the test passes or fails on PUXAR, and nothing here confirms that RAJADA needs a free hand. If RAJADA stopped requiring hands, this test would stay green. The fix is to swap PUXAR for RAJADA so the code matches the comment and message. Rewording the message to say Puxar would instead pin down the wrong behaviour.

I'm assuming the Action enum has a RAJADA constant, which the comment suggests. I still need to confirm it exists and that needsHands returns true for it, or the test will fail. PUXAR drops out of this check. Whether it needs its own hands assertion somewhere else is worth a look, but it isn't what this test describes.